The Google sign-in error handler checks for the bare number 12501 to spot a user cancellation and stay silent. The matching test also builds a `Status` from that literal. A reader can't tell what the number means without a comment. The cancel case should be named clearly in both the app and the test, with behaviour unchanged.

When the `ApiException` handler in `GigabitApp` gets a status code, it compares it to the literal 12501. Only a comment explains that this means the user cancelled. Any other code shows the "Не удалось войти: код …" toast. The magic number makes the check hard to read, and the comment can drift from the number. The Play Services sign-in library already provides `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` for this case. I'll import it and compare against it, which lets the comment drop the number and just say a cancel is silent. Defining my own local constant would only copy what the library already names.

The behaviour must stay identical: cancel stays silent, and everything else shows the toast with its code. In `AccountTest.signInErrorsEndAsTheCodeSays`, I'll build the cancel `Status` from the same constant, so the test and the app cannot disagree. The test should still check that a cancel leaves no toast and that code 7 shows one.